The view-model factories in the account screens, among them the deletion factory, still depend on an older set of injection types: a provider-source interface, a separate factory and provider pair, and a delegating adapter. These come from scattered packages (inject, providers, delegates and similar), and each factory module refers to them under slightly different package names. The factories should use the standard Dagger and javax.inject types instead, so they line up with the rest of the dependency graph. Public creation and construction behaviour must stay as it is, including the existing argument order.

MyAccountDeletionViewModel_Factory implements an older Factory interface and holds four Provider2 fields: deleteAccountProvider, getUserDataProvider, routerProvider and trackingProvider. Its get() asks each provider for a fresh value every time it is called. It has two static create overloads. One takes ProviderSource arguments and wraps each one with DelegatingProvider.asProvider. The other takes Provider2 arguments directly. Both overloads pass their arguments to a constructor in the order getUserData, deleteAccount, tracking, router, which differs from the order the fields are declared in.

The trouble is that this factory, and its siblings, are written against a private abstraction layer rather than Dagger's own runtime types. The package names are not even consistent. This file imports providers.Factory and delegates.DelegatingProvider. The loyalty card factory uses di and delegate. The license factory uses injection, dependencies and providers. The adapter method also differs: asProvider in one file, of in another. Keeping that layer means every factory has to be kept in step with types nobody else uses. I want them all on dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and dagger.internal.Providers.

The mapping is one-to-one. ProviderSource becomes javax.inject.Provider, Provider2 becomes dagger.internal.Provider, and the delegating wrap becomes Providers.asDaggerProvider. Both Provider types have the simple name Provider, so I import only the javax one. The Dagger one I write fully qualified in the fields, constructor and create signature. I considered importing the Dagger type and qualifying the javax one instead, but that would make this file differ from the sibling factories being changed alongside it. Those siblings follow the same fully qualified style, so matching them keeps things consistent. I also update the create Javadoc so it names the new types.

Some things must not move. The constructor's parameter order and the by-name field assignment stay unchanged, as the Javadoc note about call sites says. get() keeps requesting a new value from each provider on every call. The two create overloads must still resolve cleanly. javax.inject.Provider and dagger.internal.Provider are distinct parameter types, so overload selection still works. One question still needs a look: if dagger.internal.Provider extends javax.inject.Provider, a caller passing a Dagger provider would pick the more specific overload, which is the intended one. The sibling factories also need the same treatment: discount center, license, loyalty card and the others. Any component or module code that calls create with the old types needs a look, as does removing the old packages once nothing references them.

A test should build the factory through each create overload using stub providers and check that get() produces a view model wired with the right dependencies. That checks the getUserData, deleteAccount, tracking, router ordering is kept. It should also check that two get() calls query the providers twice and do not cache the result.